When a playlist entry fails to open while skipping to another video, the player still goes on to reset the progress bars and read the duration from a player that loaded nothing. A failed load should leave the bars and the progress thread as they were, in both skip paths.

In PlayButtonListener, two branches reload Activity_VH_Act_NOP.mediaPlayer inside a try block that ends in prepare(). The catch for IOException only prints the stack trace, and execution falls through to the rest of the branch. That code requests focus on surfaceView, zeroes mainProgress and secondaryProgress, and then goes on to size the bars from whatever duration the player reports. After a failed prepare that duration is meaningless, so the bars end up in a bogus state. The existing comment even admits these calls run when prepare threw.

The least invasive fix is to return from the click handler inside each catch. Nothing was loaded, so there is nothing to refresh. Guarding each later call individually would be more scattered and easier to miss in one spot. The negative-index case is a separate path that does not throw, so it still falls through, and I narrow the comment to say only that. Both catch blocks need the same early return. A test should make prepare throw and check that neither progress bar changes and that the progress thread is not restarted.